If the launcher activity is recreated while a file or folder picker is open, the picker's result arrives just as the new activity starts re-preparing the saved game folder. Today the pick is lost or collides with that work. The user's choice of a new folder or subtitle should be honored once preparation finishes, not ignored.

At present, onActivityResult handles PICK_SUBTITLE and PICK_DIRECTORY straight away. After a recreation, onCreate has already started the background preparation of the saved folder, with busy set and generation incremented so stale results are ignored. A pick that arrives then starts its own work in the middle of that operation. When the earlier operation completes, it resets busy, refreshes, and reports its own status, for example the lost-access error. The folder the user actually chose is then dropped, or its result ends up looking stale. I don't want to cancel the running preparation, and I don't want to ignore the pick. I'll keep one deferred action that replays onActivityResult with the same request, result and intent.

In the completion handler, after busy is cleared, refresh() runs. Then, if a pick is pending, I take it, clear the field, run it, and return early so the old operation's error text doesn't overwrite what the pick produces. Only one pick is kept, and a later one replaces it. Other request codes still go through right away. The test should recreate the activity on a folder without access and deliver a folder pick during onCreate. Once everything settles it should see "Found 2 archives.".